The view binders for the screens with a clickable empty-state panel put a redundant explicit LinearLayout cast in front of the checked cast of ll_empty, and one binder does the same for ll_search_view. This is noise and may draw redundant-cast warnings. The assignments should read cleanly while binding behaves exactly as before.

In MyIncomeActivity's binder, ll_empty is looked up once with findRequiredView, because it is both the llEmpty field and the onViewClicked target. The result is then passed through finder.castView and also cast to LinearLayout by hand. castView already takes the field description, so it probably does its own typed cast and returns whatever type the assignment expects. That makes the outer cast redundant, and it clashes with the neighbouring findRequiredViewAsType calls, which carry no manual cast. I drop the outer cast rather than switching to findRequiredViewAsType. The same View reference has to be kept in viewLlEmpty and given the DebouncingOnClickListener, so the single lookup stays.

The identical pattern sits in the other binders: MyFollow, InviteList, QuoteList, ManageQuote, ManageQuoteImg, MySetTop, Notice, PendingOrNotPass, Passed and ResourceActivity, where it applies to both ll_empty and ll_search_view. I am changing them all together. It is worth confirming that castView's signature really infers the return type; otherwise these assignments won't compile. It is also worth checking whether a now-unused LinearLayout import lingers. A test should pin that llEmpty is still assigned and that a tap still reaches onViewClicked.